The expense-assistant screen for choosing an expense still points at helper classes by unclear names and at old package paths. Its search-bar layout parameters, its sync-status broadcast registration, its loading dialog and its AppUtils and CountryUtil helpers all come from places that no longer match how the project is laid out. The sibling expense screens are being moved to the standard AndroidX APIs and the current package structure. This screen should follow them so it builds and reads the same way. Behaviour should stay exactly as it is now: search-bar sizing and centring, and receiving sync status updates.

In two places the screen builds layout params for `searchBar` as `s0_2.a_2` with MATCH_PARENT width and height. It stores them in a `LinearLayout.LayoutParams` variable and sets gravity to CENTER in one spot and CENTER_VERTICAL in the other. When it registers for sync updates, it builds an IntentFilter for "com.selvilio.app.dialogsync.STATUS" with CATEGORY_DEFAULT. It registers `syncStatusReceiver` through `a_2.b(this).c(...)` and later removes it through `a_2.b(this).e(...)`. These names say nothing about what they are. The loading dialog and the AppUtils and CountryUtil helpers are also imported from `ui` and `util` packages. The neighbouring screens are moving those helpers to `app.sync` and the dialog to `dialogs`.

The call shapes make the intent clear. There is a per-context instance getter, then a register taking a receiver and a filter, then an unregister taking the receiver. That is LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The params object is a LinearLayout.LayoutParams subclass from appcompat, which is LinearLayoutCompat.LayoutParams. I could use plain LinearLayout.LayoutParams instead, since the variable is already typed that way. I'll use LinearLayoutCompat.LayoutParams to match the sibling move-monthly screen and keep the construction as it is. The variable type, MATCH_PARENT dimensions and gravity values all stay the same, so the layout result should not change.

Registration and unregistration must go through the same manager. getInstance probably hands back one shared instance per application, so calling it separately in each method is fine. The action string and category stay untouched, so senders elsewhere should still reach this receiver. For the moved imports, I still need to check every use of the loading dialog in this file. In the sibling screens the title setter is called `setTitleText` rather than `s`, and any call here using the old member names would break. The same check applies to any AppUtils or CountryUtil methods this screen calls: they need to exist in the `app.sync` versions.

For verification, the first bar is that the screen compiles against the new imports. A UI-level test should show that both search-bar layout paths leave LinearLayout params at match_parent with the expected gravity. A broadcast test should send an intent with the sync status action and default category. It should check that the receiver gets it after registration and no longer gets it after `unregisterSyncReceiver` runs.